In Z_03, some local variable names say nothing about what they hold. The three channel-check lengths are called tmp06, tmp07 and tmp08. The result of isWithinOpeningHours is called bStatus. A reader has to trace each one back to its assignment to learn its meaning. That slows review of the rule for hiding the channel group and of the opening-hours logic.

These locals should be renamed so that each name says what it holds. This is part of a wider readability cleanup across the activities. Behaviour must stay exactly the same: the same preferences read, the same thresholds, the same visibility outcomes and the same open/closed result.

Each of the three always-available channels goes through the same steps. The code reads a preference string, with a fallback of decrypt applied to an empty string, and keeps its length. If that length is below 5, it hides the matching container (cont_06, cont_07 or cont_08). The same three lengths are used again afterwards: if all three are below 5, L_Grupos_Canales is hidden too. Because these values live past their first use, the name "tmp" is misleading. They are not temporaries; they are the lengths that decide group visibility. I'll rename them length06, length07 and length08 so the suffix still maps to the container ids.

isWithinOpeningHours switches on dayOfWeek. Case 1 (the comment says Sunday) stays false. Case 7 (Saturday) is open when hourOfDay is at least 8 and below 12. Every other day is open when hourOfDay is at least 8 and below 17. The flag bStatus carries that answer, so isOpen is the natural name. It reads correctly in the assignments and in the return. I considered returning directly from each branch instead. That would change the shape of the switch and mix a structural edit into a rename. Keeping the single flag holds the change to names only.

The preference keys, the decrypt fallback, the `< 5` comparisons and the `&&` grouping all stay exactly as they are. The existing comments still hold: they talk about lengths being reused and about hour-gated channels not affecting the group. All four variables are locals, so no other code refers to them. Still, I'll check that nothing else in the method body uses the old names before compiling. The other activities are getting similar cleanups, such as shorter Uri, Color and SharedPreferences references and clearer names. Those are independent of this file.

A test should pin the group rule. If all three stored strings are shorter than 5, the group and all three containers are hidden. If any one string is at least 5 long, the group stays visible and only the short channels are hidden. For opening hours it should check the boundaries. Sunday at any hour is closed. Saturday is open at 8 and at 11, and closed at 7 and at 12. A weekday is open at 8 and at 16, and closed at 7 and at 17. These results should match what the code gives before the rename.